The floating event button class has accumulated redundant code that makes it harder to read and review. Every position case in the switch assigns the same gravity to the layout params twice, the customer support handler copies the built link into a second variable before using it, and the support-link builder stores its URL in a temporary only to return it. Similar leftovers exist elsewhere in the SDK. I want these tidied so the code says each thing once, with no change at all to placement, the link produced, or any other runtime behaviour.

Today the switch over position in EventButton handles TOP_LEFT, TOP_CENTER, TOP_RIGHT, RIGHT_CENTER, BOTTOM_RIGHT, BOTTOM_CENTER, BOTTOM_LEFT, LEFT_CENTER and a default. Each branch writes layoutParams.gravity and then writes the identical value again on the next line before calling init with the activity, listbutton, the same gravity combination and a trailing 1 or 2. The second write has no effect, so the button sits where the first write puts it. Nothing is broken; the duplication is just noise that invites someone to wonder whether the two lines were meant to differ.

In the click handling, an entry whose timeStamp equals "-1" ignoring case is treated as the customer support entry. The handler calls getCustomerSuppoertLink with the activity and five empty strings, assigns the result to customer_support_url, and immediately copies that into link, which the later MainActivity.show callback uses. The helper itself concatenates the base url with the token, account type, user id, os, package name, device id, role name, level, guild, sig, ts and gameID into a local s, then returns s. Both temporaries carry nothing extra.

My plan is to delete the second gravity assignment in every case, assign the helper's result straight to link, and have the helper return the concatenated expression directly. I am keeping link itself rather than inlining the call into the callback, because the callback runs later inside onReady and I do not want to move when the URL is built; computing it at click time, as now, keeps the timestamp and user info read at the same moment. I am also not collapsing the switch into a lookup table even though the branches look regular: the trailing argument to init differs between cases, and restructuring would be a larger change than a tidy-up warrants. The odd spelling of getCustomerSuppoertLink stays, since other code probably calls it by that name and renaming it would need a wider check.

The same kind of cleanup applies in neighbouring classes: raw ArrayList and HashMap constructions in PaymentAdapter get the diamond, a redundant String cast and a boxing round trip on getPriceMicros go away, needless parentheses around the reward URL constant, the recorder output path and MainActivity.currentActivity are dropped, and unused or single-use locals in GTLoginButton, VersionControlAdapter, SDKService, Utils and GTSDK are inlined or removed. For the price, getPriceMicros divided by 1000000 is still integer division, so the existing comment about whole units stays true. The reward URL constant is still built at class load, so its comment about gameID needing to be set by then still holds.

Edge cases are mostly about not changing evaluation order or side effects. Removing a duplicate assignment of an identical constant cannot alter state. Inlining customer_support_url and s changes only variable names, not the string. In SDKService the removed userID local was only a copy of userId, so dropping it is fine provided nothing in that method still refers to it, which I need to confirm before building. In GTSDK the cast to BaseLoginViewController was assigned but never read, so s_loginChannels is still cleared as before.

For tests, I want to pin that each position still yields the same layoutParams.gravity and the same arguments to init, including the 1 or 2, and that the default case still lands bottom right. For the support link, a test with fixed user info should check that getCustomerSuppoertLink returns exactly the same string as before, parameter order included, and that the "-1" entry opens that link. Compiling cleanly is the other real check.